The thermostat dial has two bugs. First, the warm and cool glows take their colors from a single context shared by all dials, held only weakly. If that context has been collected, drawing can crash. If another dial was built more recently, this dial uses that dial's context and may draw the wrong themed colors. Second, dragging around the dial sometimes turns the wrong way. In some parts of the circle, a clockwise drag reduces the setting instead of raising it. Each dial should draw its glows from its own context, and the rotation direction should be correct anywhere on the dial.

When onDraw builds the warm and cool RadialGradients, it reads the glow colors through PermissionUtils.contextRef.get(). The constructor replaces that weak reference every time any dial is built, inside a block synchronized on PermissionUtils.class. So the reference points to whichever dial was built last, and it can be null once that context is collected. A null there makes ContextCompat.getColor fail. A non-null value may still belong to a different screen or theme. The view's own context is always live while the view is drawing and is the right one for its resources, so I read the colors through it instead. I leave the assignment to contextRef in the constructor alone and only update its comment, because other code may still read that field. Whether it is still needed is worth a separate look.

The drag handler finds the unsigned angle between the anchor vector and the current touch vector with acos, clamping cos to [-1, 1]. It then picks the sign by checking whether the touch's normalized x is less than the anchor's. That only describes rotation direction while both vectors sit in the upper half. Take the anchor pointing right and the touch moving down, which is clockwise on screen. Normalized x drops from 1 to 0, so the old test returns a negative delta even though the motion is clockwise.

The 2D cross product, from.x * to.y - from.y * to.x, gives the true orientation wherever the vectors point. With screen y growing downward, it is positive for clockwise motion. The existing example still holds: anchor straight up, touch to the right gives cross 1, so delta is +90. When the cross is exactly zero the vectors are collinear and the angle is 0 or 180. At 180 the sign is ambiguous anyway, and the code keeps it positive. The velocity and offset logic that follows, including the 1-degree drag threshold, stays as it is.

Tests should cover clockwise drags in every quadrant and check that delta is positive each time, with the mirror cases negative. The case of anchor right and touch down is especially important. Another test should draw a dial after a second dial has been built, or after contextRef has been cleared, and confirm the glow draws with that dial's own colors without crashing.